Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include switching to a main tab and fetching that tab's activity, publishing a post through the controller, building the next started activity into a controller, pressing send in the editor and running the publish service until its toast shows, and confirming the latest alert dialog. The copies have drifted slightly apart, and every new test class would add another. The wanted outcome is one shared set of these helpers for all the suites, with the tests behaving exactly as they do today.

In this people test class there is currently a private tab(radio, tag) that checks the RadioButton with the given id on the main tab activity, idles, and returns the activity from its LocalActivityManager under the tag. There is also a private confirm() that presses the positive button of the latest ShadowAlertDialog. Setup publishes a post for bob with controller().publishMBlog(new MBlogParam(context, text, null)) and asserts 200. Near the end, the edit-profile step builds an EditProfileActivity controller by hand with Robolectric.buildActivity and the next started intent from shadowOf(me), then calls setup. The other suites hold close variants of the same code. The square test has tab and post, plus a posts(list, n) that waits for n posts and joins their raw contents. The publish test has editor(from) and send(e, toast). The qun test inlines the tab switch and has a postIn for group posts.

The root problem is duplication. The tab helper reads the app field implicitly, so it cannot be moved as is. The send loop is written twice, once against the application's started services and once against the editor's. I want these helpers to live once in AppTestBase, which every suite already extends and which already provides login, controller, startApp, idle, waitFor, next and similar methods.

I am making tab take the MainTabActivity explicitly, as tab(app, radio, tag). That keeps the base class free of per-suite state, and the qun test can pass startApp().get() straight in. post(text) moves to the base with the same 200 assertion. confirm() moves there too. This class drops its copy, and other callers probably want it as well. For editors and other screens that are started with an intent and whose controller a test keeps, I am adding nextController(from, type). It takes the next started intent, builds and sets up the activity, and returns the controller. The existing next(from, type) can stay as the variant that returns only the activity. The publish test's editor() also asserted that the intent's component class matched and idled afterward, so nextController should keep both of those checks. Otherwise the shared version would silently weaken that test. posts and send move over as well, and SquareTest will then call send(editor, R.string.publish_new_blog_success) instead of its inline loop.

One edge is the service lookup in send. The publish test polls the application's started services, while the square test polls the editor's shadow. The shared send has to poll a source where the PublishMblogService intent actually appears, and it must not loop forever or fail on null if the intent is missing. Keeping the application-level lookup is probably the broader choice, but the square test's topic flow still needs a look. Another edge is the qun test's postIn, which sets type, item and item_id on the MBlogParam. It moves to the base as well, alongside post.

Here, the unused imports of AlertDialog, MBlogParam and Robolectric go away. RadioButton and ShadowAlertDialog are still used elsewhere in the class, so they stay. All call sites pass app. The other suites lose their copies and imports in the same way.

No new behaviour is under test, so the existing suites are the check. PeopleTest, PublishTest, SquareTest and QunTest should all pass unchanged in what they assert. The hall-of-fame ordering, the gender round trip through EditProfileActivity, and the topic post list "#风景# 真美|看#风景#|" in particular should stay as they are.